The main screen and nearby activities use vague local and field names. Examples are a field called `layout` that actually holds the weather-in-title helper, and dialog callback parameters called `arg0` and `arg1`. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In MainActivity the field of type WeatherInTitle is named `layout`. onCreate builds it with the activity and calls showWeather on it, and onResume calls refreshWeather on it. The name suggests a view container, not the weather header, so anyone reading onResume has to look up the type to understand it. The dialog's onClick callback in the same class takes `arg0` and `arg1`, which are generic generated-style names. I'll rename the field to `weather` everywhere it is used. I'll rename the callback parameters to `dialog` and `which`, the names the DialogInterface.OnClickListener convention uses and the ones ChangeCityActivity already uses.

This is a pure rename, so nothing should behave differently. The field is package-private, so other classes in the package could reference `layout`, and I need to check for that before renaming. The same cleanup applies to similar names in ReporterActivity and ChangeCityActivity. Compiling the project is the main check. A quick smoke test should confirm that the weather header still appears and refreshes on resume.